The connection/proxy settings window has event handler names that no longer describe what they do. They are called from action listeners on the radio buttons, the save button and the save-password checkbox, but they are named after mouse events and the old widget names (jRadioSemProxyMouseReleased, jButtonSalvarMouseReleased and similar). Anyone reading the form is misled about what triggers them. The names should say which control fires them and that they handle actions. The screen must behave exactly as it does now, including how the proxy password is saved.

Right now each control in frmConexao gets an anonymous ActionListener whose actionPerformed calls a private method named like a mouse handler: jRadioSemProxyMouseReleased, jRadioComProxyMouseClicked, jRadioSemAuthMouseReleased, jRadioComAuthMouseReleased, jButtonSalvarMouseReleased and jCheckBoxSalvarMouseReleased. An action event also fires on keyboard activation, not only on a mouse release or click. So the names are wrong about the trigger. They also point to "jRadio…" and "jButton…" widgets, while the fields are now called semProxyRadioButton-style names such as comAutenticacaoRadioButton and salvarSenhaCheckBox. The names even mix "MouseClicked" and "MouseReleased" for the same kind of handler, which hints at a difference that does not exist.

I will rename each handler after its control plus "ActionPerformed": semProxyActionPerformed, comProxyActionPerformed, semAutenticacaoActionPerformed, comAutenticacaoActionPerformed, salvarActionPerformed and salvarSenhaActionPerformed. I could fold the bodies straight into the anonymous listeners, since the proxy and authentication handlers are only a few lines each. But keeping named private methods leaves initComponents short, and it keeps the logic in methods that can be called directly. The bodies stay as they are: the isEnabled guards on the authentication radios and the checkbox, the exibeProxy and exibeAutentica calls, the logging and the salvaConfig early return in the save handler.

While I am in salvaConfig, the salvaSenha local is only a roundabout copy of salvarSenhaCheckBox.isEnabled() && salvarSenhaCheckBox.isSelected(). It is set to false, flipped to true under that exact condition, then tested. I will use the condition directly in the if. The branch that encrypts the password with Simetrica.encriptaSimples and the key from configurador.getChaveSenhaProxy() stays the same, and so does the else branch. The outcome for PROXYPASS has to match in every combination of enabled and selected.

The same cleanup applies across the other screens: jLabel1 becomes splashLabel in frmEntrada, jLabel24 and jScrollPane1 get descriptive names in frmSelecionaDiretorio, and jPanel1, jPanel2 and jScrollPane1 get descriptive names in frmIdentificaAtendimento. Tests reach Swing fields by name through TesteBase.campo, so any renamed field breaks them at runtime, not at compile time. The frmTrataEnvio test already has to switch from "jLabel_f0" to "jLblStatusArquivo". I need to search the tests for any string lookups of the old handler or field names in frmConexao too, because the compiler will not catch those.

A test should check that toggling the proxy and authentication radios still enables and disables the dependent fields. It should also check that saving with authentication on writes PROXYAUTH "S" and the user name, and writes an encrypted PROXYPASS only when the checkbox is both enabled and selected. Running the existing reflection-based tests will confirm that no stale names remain.